The launcher's "click" command does nothing useful when the target is a row of a list, such as a choice in a dialog. It calls performClick on the row instead of the list's item-click listener. Clicking a dialog choice through this command should select it, so that flows involving pick-one dialogs can be scripted.

Right now `run` handles "click:" by finding the view and calling `handler(find(arg), false).performClick()`. A row inside an AdapterView, like an AlertDialog's choice list, usually has no click listener of its own. The list dispatches item clicks through `performItemClick` instead. So performClick on the row, or on whatever `handler` climbs to, never reaches the dialog's choice callback. The tests already work around this with a `Dialogs.pick` helper that calls `performItemClick` on the dialog's listView.

I'll do the same thing in the launcher. If the found view's direct parent is an AdapterView, I'll get the position with `getPositionForView`, get the id with `getItemIdAtPosition`, and call `performItemClick`. Anything else keeps going through `handler`. I'm checking only the direct parent, so a view nested deeper inside a row still takes the old path. That may need a look later. "longclick" stays unchanged. A check should pin down that clicking a dialog row changes the chosen setting.